The news screen's column lists have no test for loading more articles. Today nobody checks that pulling up at the bottom of a column fetches and appends its next page. The 行业动态 column holds 11 articles and shows 10 per page, so it is a natural case. We want a regression test proving that a pull-up at the end of that list adds the 11th article, 企业专利管理数字化转型.

NewsTest already logs in, builds MainActivity, waits for the three column tabs and checks what each column shows. It never drives paging, though. The library screens' tests do have a finger-drag helper: pull in LibraryTestHelper sends a touch sequence over a view by dy pixels, and a negative dy means load more. That helper and its class are package-private, so the news tests in another package cannot call them. I am making both public rather than copying the touch-event code into NewsTest, which keeps one way to simulate the gesture.

The test clicks tab 1 and waits for 10 titles. It scrolls the list to its last row with setSelection(getCount() - 1) and idles the main looper so the list is really at the bottom. Then it pulls by -300 on the list's parent, which is probably the spring container that handles the gesture. It waits for 11 titles and checks that the 11th is 企业专利管理数字化转型. That pins down two things: the next page is appended, not swapped in, and the order is kept. The list reference is taken once, so the test also confirms that the same ListView grows.